The launcher settings screen still offers a search style entry that opens the search style screen. That option is being dropped from the launcher, so settings should no longer lead users there. All other settings entries should keep working as they do.

In LauncherSettingActivity each settings row gets a click listener in sequence. The drawer icons, dock background, quick guide and round corner rows each start their own activity. The setting_search_style row starts SearchStyleActivity. To stop exposing the search style option, I take out that one listener and leave the neighbouring rows untouched. This also matters for the layout. If the row is removed from the settings layout, findViewById would return null for that id, and calling setOnClickListener on it would crash the screen on open. Dropping the call avoids that.

Since no other code changes with this, the layout row probably still needs a look. If it stays visible with no listener, it becomes a dead entry that does nothing when tapped, so it should be removed or hidden there. SearchStyleActivity and its manifest entry may become unused, which is worth checking. A test should confirm that the settings screen opens without error, that no visible entry leads to SearchStyleActivity, and that the other entries still open their screens.